On the junk detail screen, the group header pinned at the top of the expandable list can show its group name and size with no room. When the header's texts change to name a new group, the header does not resize to fit them. The pinned header should always show the current group's name and size legibly, for example "App cache" and its size for the first group.

In dispatchDraw, the list finds the group of the first visible position. If it has a header view, an update listener, a group of zero or more and at least one child, it calls updatePinnedHeader to fill mHeaderView with that group's texts and then draws it with drawChild. After that update the header is neither measured nor laid out again. Its geometry is probably left from an earlier pass, or it was never set, so the new texts are drawn with stale or zero widths. The TextViews for groupName and groupSize can end up with no width.

The fix is to measure the header right after the update, with EXACTLY the list's width and AT_MOST its height, then lay it out at 0,0 with its measured size before drawing. Doing this in the draw path covers every group change. Measuring once at creation would miss later text changes. A test should draw a few frames, read the private mHeaderView, and check that groupName reads "App cache" and that both groupName and groupSize have a width greater than zero.